Channel-type checks and arguments in the group member code are written as bare byte literals: 2 for a group channel and 1 for a personal channel. A reader cannot tell what these numbers mean. A typo would also slip through silently. Calls and comparisons involving channel types should use the SDK's named channel-type values instead, so intent is explicit and consistent across the app.

In GroupModel, the code that builds WKChannelMember objects from GroupMember entries sets channelType to (byte) 2. The sync path asks getChannelMembersManager().getMaxVersion(groupNo, (byte) 2). Both mean "group channel", but nothing says so. The same pattern shows up elsewhere: getMembersId, getWithFollowAndStatus with (byte) 1, getChannel calls with 1.toByte(), and comparisons like channelType == 2. The SDK already exposes WKChannelType with GROUP and PERSONAL. Using those is clearer than defining local constants, which would only duplicate the SDK's meaning and could drift from it.

Here I only add the WKChannelType import and swap the two literals for WKChannelType.GROUP. Behaviour must not change. That holds only if GROUP is a byte equal to 2 and PERSONAL equals 1. I still need to check those values in the SDK entity, along with their type, since the assignment and the Kotlin == comparisons need a Byte. The matching call sites in the other Java and Kotlin files get the same replacement. A test should pin down that members synced into the store still carry channel type 2, and that the max-version lookup queries the same type.